The number helpers that compare and round prices at a given decimal precision have names that hide what they do. The same "greater than at N digits" check goes by two different names, and the step rounding does not say which way it rounds. I want clear, consistent names across the app so that callers such as the price axis markers read correctly and are not misused.

Today PriceMarkerLoader works out the axis step as (maxY − minY) / (pads − 2) and rounds it with DoubleConverter.toPrecisionStep. It then skips any value that equals the previous one via isEqual, or any case where startY passes endY via isGreater, so labels are neither repeated nor out of range. Elsewhere, BestPriceLinearLayout does the same greater-than test under the name exceeds. I am folding both into isGreaterAtPrecision and renaming isEqual to isEqualAtPrecision, so that the precision argument is plain at every call site. toPrecisionStep becomes ceilToPrecision, which makes the rounding direction explicit. I need to confirm it rounds the step up as before, because a step that rounds down could give too many markers or a zero step.

This is a rename only. The loop, the sentinel and the conditions stay the same. Every caller of the old names has to move with it, including the spannable builder's reset becoming clear in the layout. A test should pin down the marker values for the commented example, minY 1.10, maxY 1.20 and 4 rows. It should also cover the equality and greater-than checks at the 2-digit boundary.